ExitAction still compiles against the old property and resource packages and the old method names: it reads settings through getPropertiesModel, isAvailable, getValue and setValue. The properties and resources classes now live under com.daltevex.resources, with renamed accessors. Until ExitAction is updated it does not build against them. It should keep behaving as it does today: it saves the main frame's bounds on exit and takes its label from "action.exit.label", falling back to "Exit".

Today ExitAction imports PropertiesEvent, PropertiesListener and PropertiesModel from com.daltevex.data.properties and ResourcesModel from com.daltevex.util.resources. On exit, when both a resources model and a main frame are set, it fetches the properties with getPropertiesModel. It writes mainFrame.x, y, width and height with setValue, calls savePreferences, and only after that disposes of the frame. updateProperties uses isAvailable and getValue to override the default "Exit" label. The other classes moving to the new packages, such as AboutAction, MXFrame and AboutPanel, call getProperties, hasProperty, getProperty and setProperty instead. ExitAction has to follow or the build breaks.

This is a straight rename, so I change only the imports and the four call shapes. The logic stays as it is: the null guard on resourcesModel and mainFrame, saving bounds before dispose, and the cast to String for the label. I keep the local variable named propertiesModel because the type is still PropertiesModel. I won't add null handling for a missing properties model in updateProperties, even though AboutAction checks for one. Doing so would change behaviour rather than port it. The listener wiring that uses PropertiesEvent probably only needs the new import, but I should check that its callback signature didn't change with the move.

A test should confirm three things. On exit, the four mainFrame keys hold the frame's coordinates and size in the new model, and savePreferences runs before dispose. Without a frame or resources model, nothing is written. The action's NAME is "Exit" unless "action.exit.label" is present, in which case it uses that value.